The layout behind the leaderboard analysis fragment is being renamed as part of a wider layout naming cleanup, and the badges activity's layout is being renamed too. Anything still referring to the old generated binding names will stop compiling. The fragment should keep inflating and behaving exactly as it does today under the new layout name.

Today LeaderboardAnalysisFragment holds a FragmentLeaderboardAnalysisBinding field. It inflates it in onCreateView with getLayoutInflater(), then reads the "classLeaderBoardDetail" parcelable from its arguments. View binding names its classes after the layout file. Once the layout is renamed, the old class is no longer generated, and the import, the field type and the inflate call all have to move to ClassInnerLeaderboardBinding. BadgesActivity needs the same treatment, moving from ActivityBadgesBinding to BadgesActivityBinding.

I am only swapping the type name. The inflate style stays, and so does the argument handling and the resultType/isTopList contract, so behaviour should not change. What I still need to check is that the renamed layout keeps the same view IDs. If any ID changed, the generated field names change with it, and every binding.x access in this fragment would break. I should also look for other classes, tests, or XML references such as tools:layout that use the old layout name. A successful build, plus opening the leaderboard screen and checking that the list still populates, is enough to confirm it.